When a user has never picked a language, the room box shows its pages in Simplified Chinese no matter what the device is set to. First-time users on an English (or other) device should see the app in their device's language until they choose one themselves.

Right now getUserLocale in RoomBoxMultiLanguage reads "currentLanguage" from XDFRoomSPUtils, and when nothing is saved the default it passes is LANGUAGE_CHINESE_SIMPLIFIED's languageType. So a fresh install is treated exactly as if the user had explicitly chosen Simplified Chinese, and the system locale never gets a say. The when branch that follows already maps stored values to locales. I am changing only the missing-value default to LANGUAGE_FOLLOW_SYSTEM's languageType. That way the existing follow-system branch is probably what handles it, and I don't need a separate "nothing saved" path. Genuinely unknown stored values still fall to Simplified Chinese, and the doc comment should say both things.

Several Robolectric tests assume the old default. SetLanguageActivityTest expects "多语言", XDFRoomTabActivityTest expects "课表", and XDFRoomPrivacyProtocolActivityTest expects "隐私政策" and "服务协议". Under the default test device locale these become "Languages", "Timetable", "Privacy Policy" and "Terms of Service". The tests should pin down that with nothing saved, titles come out in the device language, here English.